The user agreement dialog's binding class no longer matches the current code around it. It reaches directly into view model and fragment fields. It calls utility helpers through short, unclear names (p_2, a, s and the like). It signals state through shared LiveData fields that have since been renamed or moved to accessors. Declining the agreement also does not close anything: the dialog stays up and the user is stuck. The binding should build against the current APIs and keep the tip text and checkbox behaviour. Declining should close the app, and confirming should dismiss the dialog.

Right now the binding reads `viewModel.isChecked` as a public field in four places: the inverse listener for the checkbox, `executeBindings`, and the two click handlers. It reaches the dialog through `clickProxy.this$0`. It builds the tip by creating a `SpanUtils` and poking single-letter fields and methods (`a()`, `u`, `a`, `c`, `n`, `l`, `t`, `s`) whose meaning I cannot read off the code. The link colour comes from `p_2.a()`, and the warning toast goes through `ToastUtils.a`. The view model, the click proxy and `SharedViewModel` now expose accessors instead of these fields, so every one of these references has to move. The sibling bindings for the mine and main screens are being moved to getters and `getApp()` in the same way.

For the tip, I use the public `SpanUtils` chain: `append`, `setClickSpan`, `setForegroundColor`, `create`. I resolve the accent colour once through `Utils.getApp()` and reuse it for both links. The segments and their order stay the same, and the click listeners stay `UserAgreementClickListener` and `PrivacyPolicyClickListener` wrapping the view model. The current code sets the unclear `l` flag on the first and last segments and `t` before reading the result, and I have no clear fluent equivalent for them. So I need to check on a device that the rendered tip still looks right and that both links respond to taps. The link-movement flag is now taken from `viewModel.getChecked()`. I should confirm that this accessor is really the one meant for enabling link movement, because the name suggests the checkbox state.

The behaviour fix is in the two button callbacks. Declining currently sets only `userAgreementAccepted` to false, which just reports the refusal and leaves the dialog open. I want declining to end the session, so it posts `true` on `getActivityUnPeekEvent()`. Probably the main activity finishes on that event, and I still need to look at the activity's observer to be sure. Confirming with the box ticked sets `isShowUserAgreement()` to false and navigates up, as `needUserAgreement` did before. With the box unticked it shows the same message through `ToastUtils.showShort`, and the dialog stays open.

I keep the surrounding structure as it is. The dirty-flag masks stay the same: 0x12 still governs the tip, so ticking the box does not rebuild it, and 0x10 still attaches the listeners once per full invalidate. Slot 0 is still registered to the checked field, and `onFieldChange` still routes case 0 to `onChangeViewModelIsChecked`. Only the comments naming `isChecked` change to the accessor. I considered rebuilding the tip on every flag change, but nothing needs it, so I leave that alone.

Two edge cases stay as they are. The toggle and confirm handlers unbox the `Boolean` from the checked field, so a null value there would still throw. The inverse listener still drops the tap when there is no view model or the field is null. I am not changing either here, but the null unboxing needs a separate look.

A test should pin down four things. Tapping decline posts `true` on the activity event. Confirm with the box unticked shows the toast and does not navigate. Confirm with the box ticked clears `isShowUserAgreement()` and navigates up. Toggling the checkbox writes through `getAgreementChecked()`. It should also check that the tip contains two clickable, accent-coloured spans in the expected order.